After the first-run favorites setup, the user picks and saves topics and is sent to home, but home does not show a tab for each followed topic. The tabs it builds come from something other than the user's selected topics, so the home screen does not reflect what the user just chose. Home should show exactly one tab per followed topic right after setup finishes. The existing favorites setup test should also cover this, so that a later change cannot quietly break the link between saving favorites and seeing them as tabs.

HomeViewModel builds topicsFlow from getSelectedTopics.flow(GetSelectedTopics.Params(false)) and keeps the latest list in topics through onEach. The favorites flow already saves the chosen topics and pops to home, so the fault is on the home side. Home passes false for the Params flag, and as far as I can tell every other caller of GetSelectedTopics passes true. I read that flag as the one that picks the selected topics, so with false home probably gets a list that isn't the user's follows. It is one boolean in one place, and that is the cause.

I'll pass true, matching the other callers, rather than filtering the result inside HomeViewModel or adding a separate use case. The use case already knows how to return the selected set, so a second filter would duplicate that logic and could drift from it. The bare boolean is easy to misread, so I'll add a short comment on topicsFlow saying what the flag means and that callers pass true. A named parameter or an enum would be clearer still, but that would touch every caller. I should still check the other call sites to confirm none of them depends on the false behaviour.

To test this, I'll extend FavoritesSaveTest instead of writing a new home test, because the bug is the hand-off between the two screens. I'll pull the GetSelectedTopics instance into a local named selected, so FavoritesViewModel and a new HomeViewModel share the same dao, importer and update wiring. Then, after the existing navigation assertions, I'll build HomeViewModel with selected and an AnalyticsManager over FirebaseAnalytics.getInstance(app), which should work under Robolectric. I'll take the first value of topicsFlow.

The test should assert that the tab ids, sorted, are exactly "w:1" and "w:2", the topics the test selects. Sorting keeps the check independent of tab order, which the fix does not define. Using an exact list also catches extra unselected topics leaking into the tabs, not just missing ones. I'll update the class doc so it says home opens with the chosen topics' tabs.